The main hall fragment no longer builds or behaves correctly against the project's current libraries and shared base classes. Its pager listener uses unclear member names instead of the standard ViewPager callbacks. Its event handler carries a local Subscribe annotation that EventBus's registration may not recognise. Its lifecycle overrides no longer match the shared fragment base. The "go to settings" button should take the user to the floating-window permission screen, as its comment says. Tab switching still needs to update the current page and report to analytics, and the ad card still needs to follow show/hide events.

Right now MainFragment registers its page listener through viewPager.a(new ViewPager.e()) and overrides callbacks called a, am and al. The names are unclear, but am is the one that stores currentPage and calls UmengEventReporter.reportMainTabSubPageSwitch, so it plays the part of onPageSelected. I am moving the fragment onto addOnPageChangeListener with a ViewPager.OnPageChangeListener and its three named methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of the selection callback stays the same. ShortVideoFragment, HallTrendsFragment and RankContentFragment are getting the same conversion, so every pager in the app ends up on one API.

The event handler is annotated with unnamed.Subscribe. EventBus, when the fragment registers, probably looks for methods marked with its own annotation, so I am switching the import to org.greenrobot.eventbus.Subscribe. ThreadMode is used in the sibling fragments, which also move to the greenrobot annotation. Inside the handler, the check on the ad event becomes event.isToggled() in place of event.isHide(). I still need to confirm on the event class that isToggled means "hide" with the same polarity; otherwise the adHidden / hideAdCard branch would flip.

getContentView, initView, initData and lazyLoad become public. All the MichatBaseFragment subclasses change the same way, which probably means the base now declares them public, and an override cannot narrow visibility. I prefer this to keeping them protected, which would only work by weakening the base contract for every subclass. Nothing in the method bodies changes.

The goto_setting case currently calls NotificationSettings.openSettings. Its comment says it should open the floating-window permission page, so it should call openFloatWindowSetting instead. Hiding notice_layout, setting floatPermissionOk and loading the ad stay as they are. I should check that openFloatWindowSetting exists and handles devices where that screen is missing.

Tests should pin down four things. Selecting a page sets currentPage and fires one analytics report with that index. Posting the ad event through EventBus reaches the handler and hides the card only when isToggled is true and the card is not already hidden. The settings button opens the floating-window permission screen and hides the notice. The handler's SDK below 18 / not detached and not hidden guard still holds.